The Business Development tests stop at opening the image viewer. Nothing checks what the viewer does with a festive image: place the agent's watermark on it, write the agent's name, phone and CEA number beside it, and then save or share the result. The test sign-in also stores no phone or CEA number, so those lines could never be checked. I want a test that pins this down for both the left/dark and right/light layouts, including the exact image that is shared and saved to the gallery. Agents send these images to clients, so errors there are public.

The existing BdTest follows the flow from the dashboard through BDActivity and BDListActivity into ViewImageActivity. It only checks category names, new-item marks and the prev/next arrows. The companion signIn helper calls saveUserData with null for the two fields after the token. I read those as the phone number and the CEA registration number. With nulls there, two of the three lines the viewer writes on the image would have no text, so any test of the composed image would pass without proving much. My first step is to fill those fields with "+65 9123 4567" and "R012345A". Every test here uses signIn, so all of them get the values. Nothing else in the file seems to rely on those fields being null, but I still need to check that.

The new test opens the same path but waits for more on BDActivity. Besides the "Festive Greetings" row, it waits for rl_transparent to be GONE. That overlay stays up until the agent's watermark has loaded, and composing before then would produce images with no watermark. In the viewer, the drawing happens off the main thread. I count a page as composed once its im_slider ImageView holds a BitmapDrawable taller than 1024 px. Because I open the second item, the ViewPager keeps the neighbouring page too, so I wait for pages 0 and 1 together. That lets me go back with ic_prev later without a second wait.

To check what leaves the app, I call a local shared() helper. It clicks iv_share, takes the chooser's wrapped EXTRA_INTENT and decodes the bitmap behind its EXTRA_STREAM Uri through the content resolver. Checking that bitmap is stronger than checking the on-screen drawable, because it is the file the client actually gets. For saving, I install DeviceMediaStore from the esigning tests and grant read and write storage permissions. Then I click iv_save_button, wait for the toast "File Saved in your gallery....", read back MediaStore image id 1 and require sameAs with the shared bitmap. That checks that save and share write the same pixels.

The fixture watermark, files/logo.png, is a single amber square, so I can find it by exact pixel colour. I test at row 600, which is above the text lines, 100 px in from each edge, and get "left", "right" or "none". For the text, I scan three row bands, 843 until 913, 913 until 988 and 988 to the bottom, one per line. For each band I collect the columns that hold the expected colour exactly. Text is antialiased, but each glyph should still have some pixels in the pure colour.

Image 1002 is the left, dark variant. Its watermark must be on the left, and all three lines must contain #333333. Image 1001 is the right, light variant. Its watermark must be on the right and its lines must be white. Here the risky edge case is right-aligned text spilling past the left border or drifting away from the logo. So each white line must be non-empty, must start after column 0, and must end within 40 px to the left of the watermark's first amber column at row 600.

These fixed coordinates tie the test to the fixture image sizes and the drawing offsets. If either changes, the bands move too, so I will note in the helper's comment where each band sits relative to the watermark.